In the add-movement dialog, entering just a decimal point "." as the amount is not handled like an empty or zero amount. It should be rejected with the same "invalid amount" error (dialog_add_movimi_error1), not accepted or left to crash the parse.

The dialog test in AddMovimientoTest already checks that an empty amount and "0" both raise dialog_add_movimi_error1. Missing categories and accounts raise error2 and error3, and a transfer with an invalid target raises error4. A lone "." is a value the decimal keyboard lets through. It is neither empty nor zero as text, so the validation in the dialog (which still needs a look) probably tries to parse it and either throws or slips past the positive-amount check. I want "." to fall into the same bucket as "" and "0", so the fix belongs in the amount validation itself. Guarding only at the input filter would leave a paste path open.

The test should pin this down by adding a "." case to the existing table. It uses the same fill helper with a valid category and account (1, 1), so error1 is the only possible failure. The other cases stay as they are, to show the fix doesn't change how they are ordered or flagged.